The Sentry database-span instrumentation in our DAO implementations uses a different set of local variable names in nearly every file. In some places the active span from Sentry.getSpan() is called `_sentry_span`; elsewhere it is `_span`, `_exceptionSpan` or `_currentTransaction`. The child "db" span is `_tmpSentry_span`, `_innerSpan6`, `_write_dao`, or even `_sentry_tracer`. Reading or reviewing these methods is needlessly confusing, and the same name can mean the parent in one file and the child in another. Every DAO should use one consistent, accurate naming, with no change in behaviour.

Every write method here has the same shape. It reads the current span with Sentry.getSpan(). Only if that span is non-null does it start a child with operation "db" and the DAO's fully qualified name as description. Then it begins a transaction and runs the adapter or statement. After setTransactionSuccessful it marks the child OK. On an exception it sets INTERNAL_ERROR and attaches the throwable before rethrowing. It finishes the child in finally, after endTransaction. The logic is fine. The problem is purely in the names. In this DAO the parent is `_sentry_span` and the child is `_tmpSentry_span`. DeviceRecoveryDao_Impl uses `_span` and numbered `_innerSpanN`. AddressWithKeysDao_Impl uses `_exceptionSpan` and `_write_dao`. DeviceSecretDao_Impl calls the child `_sentry_tracer`, which is backwards.

I'm settling on `_sentry_tracer` for whatever Sentry.getSpan() returns and `_sentry_span` for the child that is started, finished and given a status. The variable that gets setStatus, setThrowable and finish is the one a reader cares about, so it should carry the plain "span" name. The parent is only used to check for null and to call startChild. The numbered and purpose-specific names like `_write_dao` or `_exceptionSpan` don't generalise: the same block appears in insert, delete, update and query-based delete paths. A neutral pair works everywhere. I'm not restructuring anything, such as pulling the span handling into a helper, because the goal is readability with identical behaviour across many files.

The tricky part in this file is that `_sentry_span` currently names the parent and will afterwards name the child. A careless find-and-replace would collapse both into one variable or produce a duplicate declaration. So in each method I rename the child references first, then the parent. I also check that no other local in these callables already uses either new name. The locals here are `_stmt`, `_argIndex`, `_result`, `_total` and the exception `e`, so nothing clashes. The declaration styles differ between files: some assign null in an else branch, others initialise to null, and one marks the parent final. I'm keeping each file's existing style and changing only the identifiers, so that the behavioural diff stays empty.

Behaviour has to stay exactly as it is. A child is created only when a parent exists. OK is set after setTransactionSuccessful and before return. INTERNAL_ERROR and the throwable are set before rethrow. In the query-based delete, statement release still follows the try block, and finish still runs after endTransaction. None of the comments need changing; they describe behaviour, not variable names.

The same instrumentation is probably present in further DAO implementations beyond the ones I've listed. I need to search the project for Sentry.getSpan() and startChild("db" to find every occurrence. I also need to confirm each one ends up with the same two names, so the convention actually holds everywhere rather than in a handful of files.

Since this is a rename, the main check is that everything compiles and existing DAO tests still pass. A useful test would run a DAO write under an active Sentry transaction. It should assert that one child span with operation "db" and the DAO class name as description is created and finished with status OK. It should also force a failure and assert INTERNAL_ERROR with the exception attached, still rethrown to the caller. Running without an active span should simply succeed with no span created.